The menu item content lambda in the download UI still draws its labels and icons through helpers with unclear names in `app.ui.switches`. It also casts the composer to a concrete implementation class before it checks skipping. That makes the drawing code hard to follow, and it ties the lambda to one composer class when all it needs is the general composer contract.

The lambda should render the same Filter, Sort, Display and "Set as default" labels and the same icons, but through the standard Compose text and icon entry points. It should work against the plain `Composer` type. The back action should show the standard back arrow. The aim is code that is clear to read and consistent with the other UI files getting the same treatment.

Right now `MenuItemContent` switches on `kind`. Kind 0 draws nothing and only skips when allowed. Kinds 1, 2, 3 and 5 draw a fixed label through `xa_2.b`. Kinds 4, 6, 7 and the default draw an icon through `i3_2.b`. Every branch first casts `composer` to `ComposerImpl` to call `getSkipping` or `skipToGroupEnd`. The default branch also handles kind 8 and any unlisted kind. The skip test, `(i & 11) == 2` (or its negation), is the same in every branch. I want to keep that test and the argument lists exactly as they are, including the trailing 6, 0, 131070 for text and 48, 12 for icons.

There are two problems. First, `xa_2` and `i3_2` say nothing about what they do, yet the call shapes clearly match the material3 text and icon composables. A reader has to guess. Second, casting to `ComposerImpl` is stricter than needed. `getSkipping` and `skipToGroupEnd` are part of the `Composer` contract. If a different `Composer` implementation were ever passed in, the concrete cast would fail with a class cast error, and the interface cast would not.

I'll point the label calls at `TextKt.b` and the icon calls at `IconKt.b`, keeping the same arguments, and cast to `Composer` throughout. That also lets me drop the `ComposerImpl` import and the two `app.ui.switches` imports.

I could keep the switch-package helpers and just rename them locally. But the neighbouring files in this sweep are moving to the real androidx and kotlin types: the manga UI, `ErrorScreenContent`, and the library screen. Matching them is better than inventing a third naming scheme. Whether `xa_2` and `i3_2` still have other callers needs a look before anyone removes them, so I won't touch them here.

Kind 6 is the one branch where the drawn image changes source. It currently calls `re.c0_2.U0()`, and it's unclear what that returns. The intent is a back action, so I'll use `ArrowBackKt.getArrowBack()` from the auto-mirrored filled icons. That probably also flips correctly in right-to-left layouts. Kind 4 still uses `re.c0_2.Y0()` and the default still uses `z6.j_2.X0()`. Kind 7 keeps `Screens.filterIcon()` with the "filter" content description. I'm leaving those image sources alone.

Edge cases: kind 0 must still draw nothing in either skip state. The default branch must still catch kind 8 and any unexpected value. The skip path must still call `skipToGroupEnd` only when the change bits equal 2 and the composer reports skipping. Since `kotlin.Unit` and `Function2` stay imported, the `invoke` entry point should be unaffected. The import of `app.screens.Screens` also stays.

For tests, I'd pin down that each kind renders the expected label text or icon: Filter, Sort, Display and "Set as default" for kinds 1, 2, 3 and 5, and an icon with no description for 4, 6 and the default. Kind 7 should render an icon described as "filter", and kind 6 should render the back arrow. Kind 0 should emit nothing. A recomposition test where the changed bits equal 2 and the composer is skipping should confirm that no new content is drawn. Running the screen with a right-to-left layout direction would show whether the back arrow mirrors.